The permission dialog's binding class cannot be used the way the fragments need it. Nothing inflates it straight from the fragment_permission_dialog layout, its two permission rows have vague names that don't say which permission each is, and its constructor probably doesn't line up with what the data-binding base class expects. The other screen bindings have the same inflation and constructor gaps. Each binding should be creatable from a LayoutInflater, and the permission rows should be named for the draw-over-apps and notification permissions they represent.

Right now FragmentPermissionDialogBinding only has a constructor. It calls super(_bindingComponent, _root) and stores five final views, including firstPermissionView and secondPermissionView. ViewDataBinding's constructor probably also takes a local field count, so the two-argument call needs checking. Since none of these layouts observe any variables, I'll pass 0. The fragments also have no simple way to get a binding from a LayoutInflater. So I'll add a static inflate(LayoutInflater) that hands R.layout.fragment_permission_dialog to DataBindingUtil.inflate with a null parent and attachToParent false. The caller then attaches the root itself. I'll do the same for the route, browser, voice-search and default-browser dialog bindings, since they have the identical gap. R comes from io.mobitech.lockscreen.browser, not the vocalsearch package, so that import has to be exact.

The two rows get renamed to viewDrawOverApps and viewNotification. Those names say which permission each PermissionView handles, and they probably match the camel-cased layout ids that data binding maps to fields. Any callers that still use the old names have to be updated. A plain "first/second" order invites swapping the two rows, because both have the same type and swapping them still compiles. A test should inflate each binding and check that every field is non-null. It should also check that viewDrawOverApps and viewNotification each point to the row whose title matches that permission.